When the followers list fails to load, or loads with nothing to show, the screen hides its content and leaves the user looking at a loading indicator that never resolves. The user should see the error state instead, so they know the load failed and can react.

In FollowersPageCallback, two branches hide the content: the failure branch, and the branch taken when a response arrives but the fragment is not marked loaded. Both set the coordinator layout invisible and then call showLoadingState on loadingErrorLayout. The result is a spinner with nothing behind it that never stops. The fix is to call showError on the same layout in both spots. I am keeping the AppUtils.isUnavailable guard so a detached fragment is still never touched.

The same wrong call is repeated in other callbacks that drive a LoadingErrorLayout: chat, playlists, the see-all albums page, trending radios and the paged observers. I'll fix them together so every screen behaves the same. Some of those also clear the footer ItemHeader with the wrong setter, and setLoading(false) is the right one there. A test should force a failed or empty first page and check that the error view is visible, not the loading view.